When the will wizard works out the faraid shares, the heirs are given the whole estate from page 3. The wasiyyah set on page 4 is ignored. The heirs should share what is left after debts and the wasiyyah. If page 4 is skipped, page 3's figure should stand, so the allocations shown to the user are correct.

Today Fragment5's calculateData sends left_assets straight from session_asset, which is the figure cached on page 3. So the wasiyyah carved out on page 4 never reduces what the heirs split. Fragment5 will read Fragment4.wassiah_number and fall back to the cached asset value when that field is the empty string. For that fallback to be trustworthy, wassiah_number must not hold a stale figure. In Fragment4, the handler that moves the pager back to index 2 already drops "wassiyahs" from Fragment1.jsonBig. I'll clear wassiah_number at that same point, so the field and jsonBig stay consistent, and both come back only when the next handler writes them. Otherwise a user who goes back and then skips page 4 would still send an old post-wasiyyah estate.

The wizard test's expected amounts drop to shares of MYR 250,000. A new test should skip page 4 on a fresh process and check that a lone wife gets 1/4 of page 3's MYR 300,000.